The registration screen's binding class holds its views, but nothing can create it. It offers no way to inflate the layout, build a binding from an existing view, or get the root view. Because of this, the new RegistrationActivity cannot use the usual `ActivityRegistrationBinding.inflate(layoutInflater)` followed by `setContentView(binding.root)`. The binding should work like the other screen bindings so the registration screen can be built and shown.

Right now ActivityRegistrationBinding only has a constructor. It takes the FrameLayout root plus the close, later and next-step buttons, disclaimer, country picker, email and mobile fields, several LinearLayouts, the loading bar, mainLayout, termsAndCond, title and useInstead. The new activity calls `ActivityRegistrationBinding.inflate(layoutInflater)` and reads `binding.root`, and neither one exists yet. The verification, main and onboarding bindings are getting the same treatment at the same time. So I'm adding `getRoot()` (Kotlin reads it as `root`), a static `inflate(LayoutInflater)` that inflates `R.layout.activity_registration` with no parent, and `bind(View)`. `bind` casts the root to FrameLayout and looks up each child by id, in the constructor's parameter order.

I'm leaving out the three-argument `inflate(inflater, parent, attach)` overload that the main and onboarding bindings have. This screen is only used as an activity content view, so the verification binding's simpler shape is enough. One weak spot is that findViewById can return null. If an id is missing or renamed in the layout, the failure shows up later as a null dereference, not at bind time. It still needs a check that every id, such as `btnLater`, `llSendCode` and `useInstead`, exists in activity_registration with a matching view type. The root also has to really be a FrameLayout, or the cast fails. A test should inflate the layout and confirm the root is non-null and every field resolves.